The popup window in MyApplication sets its background with a raw hex literal, 0x00000000. Readers have to decode that to see it means a fully transparent background. The call should state its intent directly so the code is easier to read, with no change in behaviour.

Right now the popup is set touchable, outside-touchable and focusable, and it gets a ColorDrawable built from the literal 0x00000000. A background drawable is probably what lets outside touches dismiss the popup, and the zero alpha keeps it invisible. The literal works, but a reader has to count digits and know ARGB layout to see that it means "transparent". Color.TRANSPARENT is the framework constant for exactly this value, so switching to it keeps the drawable identical and makes the intent obvious.

I considered a transparent color resource, which would mean a new resource and a context lookup for no gain. I also considered passing null, but that could change how outside taps are handled. The only other edit is importing android.graphics.Color. No visible or touch behaviour should change, so beyond confirming the popup still dismisses on outside tap, there is nothing new to pin down in a test.